The media jobs test suite has no coverage for one of the core profile flows: from Mine, opening edit info, tapping the avatar, choosing 拍照, letting the camera take a photo, cropping it, and sending the crop as zhangsan's new avatar. Nothing checks that a camera photo actually reaches the crop screen, that the crop screen stays open after the photo arrives, that sending produces a cropped file, or that the server's user record for zhangsan ends up with a changed head image. A test should walk this whole path end to end and confirm the server sees the new avatar.

Jobs in this test class already drive the real activities through shared helpers. StartFlow opens activities, waits for started intents, clicks, and idles; ChatFlow picks popup menu entries; ContactsFlow opens fragments, taps by text and sends IM requests as another user. The earlier job feeds a scan result back to home with receiveResult and checks that a web intent follows. The avatar flow is longer. EditInfoFragment starts ClipImageActivity, and ClipImageActivity in turn fires a camera capture intent and needs a real image file before it can crop anything.

The hard part is the camera. In Robolectric nothing answers ACTION_IMAGE_CAPTURE. The test therefore has to play the camera itself: read the intent that ClipImageActivity started, write a JPEG to the place EXTRA_OUTPUT points at, and return RESULT_OK. How the output URI behaves depends on the platform. A file:// output of a capture intent is probably handed to the media scanner through a "scan_file" call on the MediaStore authority, and the content:// URI that call returns is passed on. Opening an output stream on that URI then needs a provider registered under MediaStore.AUTHORITY. I plan to register a small ContentProvider with Robolectric.setupContentProvider. On "scan_file" it records the file and returns a content URI ending in an index, in the EXTRA_STREAM key. In openFile it maps that index back to the recorded file and opens it in the requested mode. The other provider methods can be trivial, except getType, which returns image/jpeg. I prefer this to stubbing ClipImageActivity's URI handling, because it leaves the app's own capture code untouched and tested.

For the photo itself, a solid 120 by 90 bitmap in a plain colour, compressed as JPEG, should be enough for the clipper to decode and crop. I write it through the content resolver so the bytes go down the same path a real camera would use.

The flow runs in this order. Log in as zhangsan. Record what lisi's getUser call returns for zhangsan before the change. Open the edit info fragment and tap the avatar row by its user_icon string. Pick 拍照. Open the ClipImageActivity intent and catch the capture intent it starts. Write the photo, then deliver the result. The first check is that the clip activity is not finishing; if it is, the failure message carries the latest toast, since a decode or path failure probably shows up as a toast. Then click mBtnSend, idle until the activity finishes, and require RESULT_OK with a bound_String_filePath extra that names an existing file.

That result goes back to the edit activity. The upload runs asynchronously, so the final check polls with runUntil. It keeps asking the server through getUser until the answer contains headImg and differs from the answer captured before. Comparing against the earlier answer stops a leftover avatar from an older run from passing by accident.

The new code needs imports for ContentProvider, ContentValues, Cursor, Bundle, ParcelFileDescriptor, MediaStore, Color, Robolectric, ShadowToast, ClipImageActivity, ContactsFlow and EditInfoFragment. In openFile an index outside the recorded list would throw. That is acceptable, because only URIs the provider handed out should ever come back to it.